When messages are removed, the per-message counter data records each message's creation time where its folder belongs. Anything that updates folder counters from a removal then probably looks in the wrong place. The counter data should carry each removed message's folder.

MessagesRemoved builds a MessageCounterData per message id in two places. One is from the incoming message data, which offers `folder`. The other is in the user-request path, from `arguments.messageDynamicDataMap`, whose MessageDynamicData offers `folderId`. Both currently pass `ctime` as the first argument, next to `flags` and `icon`. A timestamp in the folder slot means the counter data names no real folder. The fix is to pass `folder` and `folderId` in those two spots. The thread and content-id maps are built correctly, so they need no change.

A test should use a folder id that is easy to tell apart from the ctime values. It should check that the counter map from a remove request holds that folder together with the flags and icon. It should also confirm that a request with no dynamic data keeps the counters and content ids the change already held, and that a flags-change request leaves the change untouched. Callers that read MessageCounterData from removals still need a look to confirm they expect a folder there.